In the payments view interface, some parameter names and comments misdescribe what the methods take. showAutoPaymentWidget's second String is called debt and its comment talks about showing a debt amount. Callers and implementers are misled. The names and comments should match what is actually passed.

In PaymentsViewOperations, showAutoPaymentWidget takes an AutoPayment and a String named debt. Its comment says "Показать сумму задолженности", which means "show the debt amount". As I understand it, the string callers pass is a link to the autopayment terms, not a debt figure. The method's job is to show the autopayment widget. Separately, setDetailItems names its DetailPayment argument paymentInfo, which doesn't match the type. The same kind of mismatch shows up across other files changed at the same time, such as instances versus serviceTypes and host versus query.

I'll rename the parameter to termsUrl and rewrite the comment to say the method shows the autopayment widget. I'll also rename paymentInfo to detailPayment. Both signatures keep their types, so no caller breaks. Implementations of this interface probably use the old parameter names or treat the string as a debt amount, so each one still needs a look to make sure it really uses the value as a terms link. There is no behaviour to test here. At most, a check on how the view shows the terms link would fix its meaning.